In MainActivity, the field holding the loaded radio data is named appConfig, but it holds a RadioResult obtained from RadioTelveniaApplication.getRadioResult(). A separate AppConfig type also exists and is passed around as intent extras, for example to the video player. Readers therefore confuse the two: they see appConfig.hasAudioLive() and assume it is an AppConfig. The field should be named after what it actually holds. Behaviour must not change, including the early finish when no result is available, the theme colours, the tab titles and icons, and the notification channel.

MainActivity keeps a private field named appConfig, typed RadioResult. In onCreate it is filled from RadioTelveniaApplication.getRadioResult(). If that returns null, the activity calls finish() and returns. Otherwise the field is read in several places. applyThemeColors reads the channel theme from it. createNotificationChannel uses the info title and description. The tab title and tab icon logic read getInfoTitle, hasAudioLive and hasAnyPremiumItem. refresh bails out when there is no live audio. The background bitmap in onCreate comes from getRadioBgBitmap.

The name is the problem. AppConfig is a real class in the project. PlayVideoActivity casts the "VideoLive" intent extra to AppConfig, so a field called appConfig that is actually a RadioResult misleads anyone reading the tab code or the refresh guard. Renaming it radioResult matches both its type and the getter that fills it.

I could change the field's type instead, or wrap the result in an object that really is a config. Either would change behaviour and touch the application class, and nothing calls for that. A pure rename of the private field is local to this class. Every use is inside MainActivity, so no other file depends on the name. The compiler will catch any use I miss, since the old identifier will no longer resolve.

The edge cases stay exactly as they are. The null check still runs right after assignment and before applyThemeColors, so theme parsing still cannot run on a null result. The settings tab rule stays the same in both places: it shows the user tab label and the account icon only when live audio and a premium item are both present. The two methods must still agree, because the comment in the title code says getTabIcon uses the same rule. The refresh guard on hasAudioLive is unchanged. I should not touch the static instance field, appContext, or the local names while doing this.

In the same pass I am tidying PlayVideoActivity's terse locals. In onCreate, ac becomes videoLive, named for the "VideoLive" extra it is read from. In onPostResume, pl becomes wasPlaying. The comment in onCreate that says ac is null when the extra is absent needs to say videoLive instead. The null-dereference behaviour it describes is unchanged and is not something this rename addresses.

Since this is a rename, tests should confirm that nothing shifts. The activity should still finish when getRadioResult returns null. The tab titles and icons for the settings tab should follow hasAudioLive and hasAnyPremiumItem exactly as before. refresh should post nothing when live audio is absent. An existing UI or instrumentation test that covers these probably needs no edits beyond a successful build.